The activity component implementation does not yet declare that it injects MainActivity. That injector contract needs to be attached without making the already-built ActivityC base class depend on MainActivity. Otherwise ActivityC has to wait for MainActivity in the build.

The class DaggerIdolApplication_HiltComponents_SingletonC$ActivityCImpl extends IdolApplication_HiltComponents$ActivityC. It holds only its singleton and activity-retained parents. The doc comment already says it injects MainActivity's fields from the singleton's bindings, but nothing in its type says it can act as MainActivity's injector. The obvious spot for MainActivity_GeneratedInjector would be ActivityC itself. ActivityC is already in the build, though, so naming MainActivity there would make it wait on MainActivity.

Instead I have the concrete ActivityCImpl implement MainActivity_GeneratedInjector directly. The extra comment sentence records why it is done this way. The implementation probably already has an injectMainActivity method that fulfils the interface, but I need to check its signature against the interface. Any code that casts the component to MainActivity_GeneratedInjector also needs a look to confirm it receives an ActivityCImpl. A test should build the component, cast it to the injector, and check that MainActivity's fields end up populated.